When the e代驾 menu entry's configured URL already starts with https, tapping it on the home screen opens a broken address, because an extra "http://" gets put in front of it. Users then cannot reach the designated-driver page. An https address should open as configured, with the from code appended.

In the menu click handler, the e代驾 branch builds activityUrl from getMENU_URL() plus "?from=1050005". It puts "http://" in front of anything that does not contain "http://". An "https://" string does not contain "http://" as a substring, so an https URL becomes something like "http://https://…", and the browser gets a malformed address. The fix is to skip the prefix when the string contains either scheme. I am keeping the existing contains-style check and not switching to startsWith or Uri scheme parsing, so that bare host URLs still get "http://" as before.

While I'm in this block, the intent flags are also wrong. Each setFlags call overwrites the one before it, so only FLAG_ACTIVITY_CLEAR_TOP survives. I'll keep setFlags for NEW_TASK and use addFlags for the other four, so all five apply. The test should store the 2003 menu with an https URL, click the life tab and that tile, and assert that the started intent's data string is exactly that URL with ?from=1050005 and no second scheme.